The trip-detail handler is coded against HTTP types whose names are unclear (lo.d_2, lo.b_2, lo.z_2), with single-letter accessors like b(), a() and d().m(). Nobody can tell what it reads or overrides. It should be written against the standard Retrofit and OkHttp API, like the rest of the networking layer, so that it reads clearly and can be maintained, with its behaviour unchanged.

Today TripDetailHandler implements lo.d_2<GetTrip>. It overrides a(...) for responses and b(...) for failures, and it switches on response.b(). On 200 or 201 it passes response.a().getData().get(0). On 400 it parses response.d().m(). On 401 it refreshes the token through TripDetailRetry. A transport failure becomes RoamErrors.requestFailed(). Going by their usage, these map onto Retrofit's Callback, Call, Response.code(), body() and errorBody().string(). The client is being moved to Retrofit.Builder, OkHttpClient and ResponseBody, so this handler has to follow, or it no longer matches the Call type the service hands back.

I keep the mapping one to one and leave the logic alone. The first-element-only access stays, and so does the documented behaviour where an empty list ends in unexpectedError. The same edit goes into the trip-summary, create-trip and start-trip handlers. TripDetailRetry and RoamService probably need a look so their signatures use retrofit2.Call. A test should feed 200, 201, 400, 401 and other codes through onResponse, check the callback each one reaches, and check that onFailure reports requestFailed.